The followers-loading task keeps the account it works on in a field and constructor parameter called `userName`. The value is really a user id. It is compared against the selected account's `getUserId()`, passed to the followers loader, and stored as the view's last query. The misleading name makes readers think screen names flow through here, which invites wrong fixes and wrong callers. Rename it so the code says what the value is. The same confusion appears in sibling tasks and should be fixed together. Behaviour must not change.

Today `FollowersTask` stores a string called `userName` and uses it four ways. It compares it with `AppState.getInstance().getSelected().getUserId()` to decide whether this is the selected account's own list. It hands it to `new FollowersLoader(...)` in both the cached-first-fetch branch and the other-user branch. It assigns it to `owner.lastQuery` on success. It compares it with the selected id again to pick view 1 or view 3. Every comparison is against an id, so the name is simply wrong. The sibling tasks share the same mislabel: `FriendsTask`, `CreateFriendshipTask`, `DestroyFriendshipTask`, and even `StatusUpdateTask` and `DestroyStatusTask`, where the "userName" is really status text or a status id.

I'm only renaming the field and the constructor parameter to `userId`. I'm not changing what callers pass, because the comparisons already treat the value as an id, and changing the value would alter behaviour. Callers of the constructor are positional, so they need no edits. Still, I should look at where `MainView` builds these tasks to confirm it really passes an id. I'll do the sibling renames in the same pass (`userId`, `text`, `statusId`) and tidy leftover local names like `dbg` to `detail`, so the tasks read consistently.

Nothing observable should move. That includes the asymmetry where followers sets `lastQuery` only when `loaded` is true, while friends sets it even on failure. A test should pin down the followers behaviour: own-id input fetches once and then reads `getMessages()`, `lastQuery` updates only on success, and the view index is 1 for own and 3 for others.